On the tablet guided UI's offer-load screen, if the app is paused while the load list details are being fetched, the reply is thrown away when it arrives. The progress indicator stays up and the details list stays empty even after the driver returns to the screen. Details that arrive while the screen is paused should still be shown once it resumes.

Right now the details fragment's callback, getOfferLoadListDetailsCb, returns early in both onResponse and onFailure when isPaused is set. That check runs before the !isAdded() check and before hideProgress(). So any response that lands between onPause and onResume is dropped. Nothing asks for the details again, which leaves the spinner running and the list without rows. Only the detach check is needed, because a fragment that is merely paused still has its views, and binding the adapter then is harmless. I'm dropping the isPaused early return from both callbacks and keeping the isAdded() guard, and I'm updating the comment to match. I'm not queueing the response for resume or re-requesting in onResume, because that would add state for no gain.

The test drives the real flow. It builds the main activity and offers load list "3002". It then builds the offer screen from DriverSession.nextScreen, sets it up and pauses it right away. It waits until the details ListView inside llDetailsPanel has an adapter with one row. After resume it asserts the count is still one, which pins down that the paused-time answer is kept and bound, not dropped or cleared.